When a reward video fails to load, or it gets cached but the ad is null or not ready to play, the app never learns that no ad will be shown. Whatever screen asked for the video is left waiting for a result that never comes. Every path that ends without showing the video should tell the app, once, that no ad was shown. This file should also follow the shared ad code's current names: the `AdType` import path, the `AppHolder` accessor, and the `AdController` counting call that the other ad listeners now use.

Right now `onError` resets the loading flag and clears the nullable `AdCallbackHolder`, then shows a debug toast and, unless the channel is "test", sends a UMCrash custom log. It never tells the requester that the request is over. The cached path has the same gap. It calls `AdController.markShown(adTag)` before the ready check. When the ad is ready it shows it. When the ad is not ready it only logs in debug builds. When the ad is null it does nothing. So a caller waiting on a reward outcome can hang in three places.

I want to wrap the incoming holder once in a `RewardSession`. The field then becomes non-null, and each failure path can make one plain `notifyResult()` call instead of repeating `?.` checks and result-building at every site. The null-holder case is handled in one place. The reward interaction listener, `RewardVideoAdListener2`, now takes a `RewardSession?` rather than the raw holder. So the session this listener builds is probably what the show path hands over. I still need to confirm that in the ready branch. That branch should not notify here, because the interaction listener reports the outcome once the video runs.

In `onError` the order matters. The loading flag and clear still run first, then the notification, then reporting. I need to check that `notifyResult()` still reaches the app after `clear()` has run, and that it reports "not shown" by default. The count call moves to `AdController.recordAdCount`, the same name `HalfScreenAdListener` now uses. It stays ahead of the null and ready checks, so the tag is still counted even when nothing plays. The rest of the update is mechanical. `AdType` now comes from `com.dream.common.adn.AdConfig`, and `AppHolder.getApp()` becomes `AppHolder.app`, matching the feed listener.

A test should check four cases:
- `onError` produces exactly one "no ad shown" result.
- A cached null ad produces exactly one result.
- A cached ad that is not ready produces exactly one result.
- A ready ad produces no result from this listener.

It should also assert that `recordAdCount(adTag)` runs in every cached case, including null, and that a null holder passed to the constructor causes no crash on any path.